Failures in the workspace are lost without a trace. When a listener vetoes a file save or removal, when a moved file is stale, or when an entity refuses removal, the error is only logged or printed, or null comes back. Callers think the work succeeded while the store may be half changed. Removing an entity whose hard links form a cycle never finishes. A failed commit in a global transaction may leave it open, and a stale save in single-manager mode may break the manager. Every failure should reach the caller, leave stored data and links as they were, and keep the workspace usable.

In the embedded workspace I can see the pattern clearly. `collectLinks` adds an outgoing link only if it is new, but it follows hard links whether or not they were already collected, so two entities hard-linked to each other recurse forever. `remove` sends files through `removeFiles` and only prints a FileSystemException or VersionException, and both events still fire. `removeFiles` and `moveFiles` log a StorageServiceException and return normally, and `saveFiles` returns null. `removeFiles` also calls `setParent(null)` on each file that has a parent while it records old indices, before anything is deleted, so a failed removal leaves the in-memory file detached. The JPA workspace probably has the same habits, but its remove, commit and save paths still need a look.

The fix is to stop swallowing errors. Each catch should wrap the cause in the exception its method declares: FileSystemException for the file operations, StorageServiceException when `remove` delegates to `removeFiles`. That way the caller sees the failure and no events fire for work that did not happen. I prefer this to returning null or a flag, because callers already handle those exceptions. Recursion on a hard link should only happen when that link is first collected. A link seen before has had its target visited, so cycles end without a separate visited set. The early `setParent(null)` goes away, and the comment about snapshotting the root list should say it guards against removed roots shifting later indices.

Some edge cases matter. A listener veto on save or remove must leave existing incoming links in place. A move of a stale copy must fail with the parent unchanged. A global transaction whose commit fails, for example on links between unsaved entities, must still be ended so the next persist works. In single-manager mode a VersionException from a stale save must not close the shared manager, and the newer value must survive.

The tests should pin all of this down. The existing removal test gains a reverse hard link to form a cycle. A new test removes an entity whose removal is refused and checks that its incoming link remains. It also vetoes a save and a remove of a file, then moves a stale copy, and checks that each throws and nothing changes. Another test checks `isTransactionActive` after a failed global commit. A third builds a single-manager setup and checks that a stale save throws VersionException while the manager keeps answering. The embedded tests need the same veto checks, and the entity-description lists must include the new refusing test entity.